The public static flag on AliveDetectManager that records whether the liveness-detection SDKs have been set up is named `initial`. That reads like "first" rather than "done", so callers checking it are easily misled. It should be renamed to `initialized`, with the class doc and comments updated to match, so its meaning is clear wherever it is read.

Right now initAliveDetect returns early when the static `initial` is true. Otherwise it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, runs the SDK setup inside a try, and sets the flag to true only after every step succeeds. An exception is printed and leaves the flag false, so a later call retries. The behaviour is fine. Only the name is poor: `initial` suggests an initial state, not a completed one.

I'm renaming the field to `initialized` and updating the class Javadoc and the one comment that mentions it. The guard, the permission check and the retry-on-failure semantics stay exactly as they are. Because the field is public static, other classes probably read or reset it, so I still need to search the project and update every reference, or those callers won't compile. A quick test should confirm the flag is still false after a call without permissions or after a setup exception, and true only after a full successful run.